The popup builders use two different names for the same tap callback. The button builder is moving its first- and second-button click listeners to the confirm-listener type, while the menu builder's items still take the old click-listener type. Callers who wire up both kinds of popup end up juggling two listener types. Menu items should accept the same listener type as the button builders.

MenuPopupBuilder lets callers add entries through addItem(text, listener, configurer). Each entry is kept as a MenuItem2 whose clickListener field is typed PopupClickListener<MenuPopupBuilder>. The button builder's setFirstClickListener, setSecondClickListener and its stored listener fields now take ConfirmListener<B>. If I leave the menu on PopupClickListener, the package keeps two parallel callback types, and a caller cannot reuse one lambda or class across both builders. The simplest consistent fix is to retype the menu side to ConfirmListener as well. I am choosing that over keeping an overload or an adapter from one interface to the other, because that would keep the old type alive for no real gain.

The change is narrow. I swap the import, the addItem parameter, and the MenuItem2 field and constructor parameter. The rule that a null text, listener or configurer is accepted, and that a null configurer is skipped at build time, stays exactly as it is. I probably also need to check wherever menu items are turned into buttons and their clickListener is invoked, to make sure the call site matches ConfirmListener's method signature. Callers of addItem elsewhere probably need to be updated too. A test should confirm that a ConfirmListener passed to addItem fires with the builder when its menu entry is tapped, and that a null listener still builds without error.